Restoring a vault backup corrupts entries when a key or value contains a '|' character. Each entry is written as key=value followed by '|', and restore splits on every '|'. Such entries come back truncated, split into bogus extra entries, or dropped. Keys and values that contain '|' should survive a backup and restore round trip unchanged, while existing backup text still restores as before.

The backup writer appends "$key=$valString|" for each non-empty value, and restore calls decrypted.split("|") before cutting each pair at its first '='. Nothing escapes a '|' that sits inside a key or value, so "a=x|y|" restores as a=x plus a stray "y" segment, which has no '=' and is probably dropped. I'll escape by doubling: on write, every '|' in the key and the value becomes "||", and the single '|' stays the terminator. A plain split can't undo this, so I'll add a small left-to-right scanner. A "||" pair becomes one literal '|', and a lone '|' ends the entry. I prefer this to a backslash escape because old backups stay readable. The old writer skipped empty values, so it probably only emitted "||" when a value already held a '|', and that case was broken anyway.

The parser is greedy, so a value ending in '|' writes "|||" and still reads back right. A key that begins with '|' directly after another entry is a case the test should check, not assume. Tests should round-trip values containing, beginning with and ending with '|', keys containing '|', and legacy plain key=value| text. A '=' inside a key is still ambiguous, but that's out of scope.